The landscape crop/edit screen no longer lines up with the image-loading library the app depends on or with the current method names on the image item and photo-sorting views. It refers to loader, options and configuration types through short, unclear names and one-letter builder calls, so it does not build cleanly and nobody can tell what the options actually mean. I want this screen to use the library's real, readable API with the same caching and placeholder behaviour, and to call the views' current methods, so it compiles and reads like the other editing screens.

Right now the activity imports three image-loading types whose names are unclear, c_2, d_2 and e_2, and drives them with bare calls. In onCreate it gets the loader through d_2.a(), builds display options with a chain of b(null), c(null), a((Drawable) null), a(true), c(true), a(), and builds a configuration with a(displayOptions), b and c of 50 * 1024 * 1024, a(5), then a().b(). Every place that shows an image calls a(...) on either App_Application.imageLoader or the local imageLoader. This holds for the starting frame, the background adapter, the background click handler, the history adapter and the two grid adapters that pass displayOptions. Three other calls go to views: deselect() on each ImageItemView when panels are hidden, release() on photoSortrView in onDestroy, and onCenterKeyPressed() on DPAD center.

The cause is that these names do not match what the rest of the project is moving to. The other editor and the application class are being switched to the com.nostra13.universalimageloader.core types with named builder methods. This file has to follow so the loader types agree across screens. I also need to check that ImageItemView and PhotoSortrView expose hideControls(), unloadPhoto() and centerKeyPressed(). I'm switching to those names and probably the old ones are gone, but that needs a look before I rely on it.

I translate the chains by position rather than rewriting the setup, keeping the mapping identical to the one used for the other editor and App_Application. In the options, b becomes showImageForEmptyUri, c with a drawable becomes showImageOnFail, a with a drawable becomes showImageOnLoading, a(true) becomes cacheInMemory and c(true) becomes cacheOnDisk, and the final a() becomes build(). In the configuration, a(options) becomes defaultDisplayImageOptions, b and c become memoryCacheSize and diskCacheSize at the same 50 MB each, a(5) becomes threadPoolSize, the bare a() becomes denyCacheImageMultipleSizesInMemory and b() becomes build(). Then imageLoader.init(config), and every a(uri, view[, options]) becomes displayImage with the same arguments. The one-letter names are overloaded: c(null) and c(true) are different methods. So I read each call by its argument type and its place in the chain, not by letter. Rebuilding the options from scratch could drift from what the app does today, so I don't.

I keep the null placeholders and pass them as (Drawable) null. The named builder methods have both int and Drawable forms, and the cast makes the choice explicit. The split between the two loaders also stays as it is. The backgrounds, the starting frame and history go through App_Application.imageLoader. The sticker and frame grids go through the local loader with displayOptions, as the existing comment describes. getInstance() probably returns the same singleton App_Application already configured, so whether this second init does anything is worth checking. Changing that is outside this task.

Other parts stay as they are. The ucrop import is untouched. The DPAD center check against key code 23 keeps returning true. The drawable:// and file:// prefixes in the URIs don't change, and neither does AppState.frameImages indexed by selectedPosition or getPosition().

For testing, the first thing is that the module compiles against the named loader API. On a device, the starting frame appears from AppState.selectedPosition, and tapping a background swaps bgFrameImage. History thumbnails load from their file paths, and the sticker and frame grids fill. Hiding panels clears the controls on every ImageItemView child. Pressing DPAD center is consumed, and leaving the screen unloads the photo view without a crash.